In the global search list, the draft-permission result sometimes acts when nobody just tapped an IWO draft. The "您没有权限查看当前稿件详情!" toast or the draft opening can reappear by itself. It should only respond to a check the user just started.

Right now the observer on viewModel.getHasRight() reacts to every value it receives. A null value shows the no-permission toast, and any other value opens the item. LiveData keeps its last value and hands it again to an observer that becomes active. So when the fragment comes back to the foreground, or the observer is attached again, the old result probably gets replayed. The user then sees the toast again or has the draft reopened without tapping anything. The only place that starts a check is the click path, where an IWO item that passes RightUtil.checkHasRightToView calls viewModel.checkDraftRight.

I'll add a fragment-level boolean. It is set just before checkDraftRight is called, and the observer ignores values unless the flag is set, then clears it. A single-event wrapper or clearing the LiveData value would also work, but either touches the ViewModel. The flag stays local to this file. One edge case: the flag lives only in the fragment, so a result that arrives after the fragment is recreated is dropped. A test should show that a value delivered without a preceding click does nothing, and that exactly one delivery after a click is handled.